The long-valued iterators still extend the old PrimitiveIterators.LongIterator base and call mapper methods under outdated names. That leaves them out of step with the rest of the iterator code, which is moving to the BaseIterator2 family. MappedLongIterator should fit into that shared hierarchy and mapper interface so the stream pipeline compiles and composes consistently.

MappedLongIterator wraps a PrimitiveIterators.LongIterator delegate, extends the same PrimitiveIterators.LongIterator base, and in nextLong passes each delegate value through mapper.map. The surrounding iterators are being moved onto BaseIterator2.LongIterator and BaseIterator2.DoubleIterator2. The mapper calls are being unified on applyAsLong, as in LongSequenceIterator and MappedLongIterator2. If this class stays on the old base type and keeps map, it probably no longer plugs into the stream class, which now holds a BaseIterator2.LongIterator. It also would not match the LongMapper method the other classes call.

I will swap the superclass, the delegate field and the constructor parameter to BaseIterator2.LongIterator, and call applyAsLong. I am not adding an adapter or keeping the old type around, because every sibling is moving the same way. The remaining overrides below nextLong probably only forward to the delegate, but they still need a look. Callers that build a MappedLongIterator must pass the new iterator type. A test should check that mapping a short sequence produces the mapped values in order and that hasNext tracks the delegate.